Screens that show a finished load refer to the successful load result under several different names (LoadedState in some screens, LoadSuccess in others, and other unclear names elsewhere), and some read its payload as `value` while others read `data`. One shared type with one payload field is wanted. That way every screen, including the request forms for leave types, assigned days and ward colleagues, checks and reads a loaded result the same way. The code is then easier to follow and less likely to go wrong.

In the request form screens, each loaded result is handled the same way. The leave form's `clickResolver.result`, the duty form's `assignments.result` and the ward `colleagues.result` are each cast to LoadState. The code then checks `instanceof LoadedState`, and on a match it pulls the JsonObject from `.data`. Any other state yields null, so the leave types list stays empty and `typeObj` stays null, the `days` array is null, and the ward units branch is skipped. Other screens do the same thing against LoadSuccess or against a type whose payload is `.value`. I'm folding these into a single ContentState with a `data` field and pointing every check at it. I prefer that to adding aliases or leaving per-screen types in place, because a check against a stale type compiles fine and then quietly never matches, which leaves the screen empty.

In this file, only the type in the three variable declarations, instanceof checks and casts changes. The `.data` reads already match, and the null fallthrough for loading and failed states stays as it is. Across the project, every remaining use of LoadedState, LoadSuccess and `.value` on the loaded state probably needs to move too, and the producer that emits the loaded state has to construct the new type. That producer still needs a look. Tests should pin down that a loaded leave_types payload fills the list, that the days and ward units appear once their loads finish, and that loading or failed states still give empty lists rather than a crash.